Across the media presentation code, NavHostController is imported under the alias Navigator2. This hides the real type from readers and from the docs, where parameters read as "Navigator2". Everything should refer to NavHostController by its own name, with no change in behaviour.

The gallery router init imports androidx.navigation.NavHostController as Navigator2 and types its navigator constructor parameter with that alias. The same alias is repeated across the sending, camera and file picker navigation code. The name says nothing about what the object is, and it leaks into KDoc and comments, such as "@param navigator Navigator2" and "the Navigator2 handler". That makes anyone reading the code look up the import to learn it is just a NavHostController. Because the alias is only an import, dropping it keeps the type identical, and nothing that builds GalleryScreenRouterInit has to change.

I could add a typealias to keep the shorter name, but that only moves the confusion somewhere else, so I use the real name. Every file using the alias needs its import, signatures and doc text updated together. The file picker's FilePickerRouter-as-FilePickerScreenRouter alias probably goes the same way. There is no behaviour to test, and a clean compile confirms the rename.